The diet food sugar comparison binding does not expose several of its views under the names the layout ids give them. Code that expects the layout-id names, such as cl, navbarview, rbEightTimes, rbFiveTimes, rbThreeTimes, rvFoodList, tvFoodTip and tvChartTitle, cannot reach them. Those views should be available as non-null public fields under those names, and the existing fields and constructor should keep working for current callers.

The abstract binding class has a constructor that already receives the views I need, as cl, navbarview, rbEightTimes, rbFiveTimes, rbThreeTimes, rvFoodList, tvFoodTip and tvChartTitle. It stores only some of them in fields, such as bloodSugarTable, compareItemBinding and timeTabGroup, and some visible fields use other names, like foodListView. Callers that use the layout-id names therefore have nothing to bind to. The other binding classes in this change have the same gap, so I am applying one pattern across all of them: declare public final @NonNull fields named after the ids, then assign each one from its parameter right after the super call.

I am not renaming or removing the existing fields. Other code probably still reads them, and a rename would break those callers. For the same reason I am leaving the constructor signature alone. Its comment warns that the parameter order must match the casts in the subclass, so a change there would put the wrong view in a slot or make a cast fail. Because every field is final and set once from the same argument, any two names that point to one view cannot drift apart. A test should build the binding with distinct mock views and check two things: each new field is the exact instance passed for its parameter, and the fields that were already there still hold what they held before.